The folder entry class in the UserSAL package no longer builds. The account-entry and domain-node base types it relies on now go by different names, and sibling classes such as UserEntry, which FolderEntry extends, already use the new names. FolderEntry still refers to the old AccountEntry and DomainNode names. It should compile against the current types and behave exactly as before: the same saved and loaded fields, the same label text, the label refreshing when the domain changes, and the same accessible description.

FolderEntry leans on the two base types in six places. It calls AccountEntry.keyFor when saving the display name under attribute bit 0x100, and AccountEntry.toDisplayName when loading it and when building the extraInfo part of the label. Without extraInfo, it calls DomainNode.resolveBuiltIn to turn the domain into the "domain\account" suffix. It overrides setDomain(DomainNode) to clear cachedLabel. Its static block finds the resource bundle through DomainNode.class. UserEntry now extends d and works with c for domains, so every one of these references is stale. The names d and c are unclear, but they are what the rest of the package now uses.

I'll point each reference at the current type directly rather than adding compatibility classes under the old names. Stubs like that would leave two names for one thing, and the statics would have to be forwarded one by one. The setDomain override is the delicate part. Its parameter type must be exactly the one the superclass declares, which is probably c. If it is not, it silently becomes an overload, super's setDomain stops clearing cachedLabel, and the label goes stale after a domain change. The bundle lookup through c.class matches what UserEntry already does, so AccessibleFolderDescription should still resolve. I still need to check the other classes in the package for leftover uses of the old names.

A test should cover several things. Save then load with bits 0x100 and 0x200 set should keep displayName and extraInfo. The label should be built correctly both with and without extraInfo. Calling setDomain should rebuild the cached label. The static folderDescription should load without error.